The old analytics servlet misbehaves in several ways. When two requests arrive at once, one request can clear or overwrite the shared classification data while the other is still using it, so users get the wrong classifications or null ones. The shared future calendar can also be created twice. User IDs, user names and badge names that contain markup characters break the XML and HTML output. Deeply nested submetrics are not held to the depth limit. Where clauses are split at "and" even when it is only part of a longer word, such as a column name. All of these should be fixed so that reports stay correct when requests run at the same time and when names or column names are unusual.

The classification map is a static field that every request rebuilds. With ClassCol it is filled from that column, and without it the map is cleared. The operation switch that follows then reads the map while it builds strReturn. Nothing coordinates concurrent requests, so a request without ClassCol can clear the map while another request is in the middle of a report. The result is null or wrong classification cells. The same holds for getFutureCalendar: it does a check-then-create on a static field, so two threads can each build a calendar. The cleaner fix would be a map per request, passed down through the analysis methods. That means threading it through many signatures. The smaller change is to wrap both the rebuild and the whole switch in a synchronized block on OldAnalytics.class, and to make getFutureCalendar static synchronized. Both use the same monitor, and the lock can be re-entered, so calling the calendar from inside the block is fine. The cost is that report requests run one at a time. I accept that for this old endpoint. The calendar instance is still shared and can be changed after it is created. Callers that modify it probably need a look later, because the lock only covers its creation.

The entry records write uId, userName and badgeName straight into the markup. A name that contains <, > or & produces output the client cannot parse. I want those three values escaped with escapeHtml wherever they go into entry elements, both in the user listing and in the badge/metric records. I need to check that escapeHtml is available and imported in this file. metricName and the classification values are written unescaped in the same records. I am not sure whether they can contain such characters, so that still needs a look.

In analyseMetric, each submetric element is analysed by a recursive call that passes 0 as the recursion count. That resets the depth count at every level, so whatever depth limit recurseCount is meant to enforce never applies to nested submetrics. Passing recurseCount through lets the limit work across nesting. I should confirm where it gets incremented, so that passing it unchanged is correct and does not need a + 1.

The where-clause parser splits conditions with the pattern "[A][N][D]", case-insensitively. That matches the letters anywhere, for example inside "brand" or "candidate", which cuts column names apart. Surrounding AND with word boundaries keeps the case-insensitive match but only splits on the whole word.

Tests should cover these points:
- Concurrent requests, with and without ClassCol, each get their own correct classification cells.
- Only one future calendar is ever created.
- Names containing <, > or & produce well-formed entries.
- Nested submetrics reach the recursion limit instead of recursing freely.
- A where clause on a column like "brand" stays one condition, while "x=1 and y=2" still splits into two.